The LetterCell fields are named width, height and style, but SopaView uses them as the grid's column count, its row count and the space kept below the grid. That misleads anyone sizing cells. The fields, constructor parameters and doc comment should say what the values really mean.

LetterCell keeps a letter, its row and column, and three other ints named width, height and style, and the doc comment calls them the drawn size and the style. In SopaView's drawing loop, though, canvas.getWidth() is divided by cell.width to get cellWidth. cell.style is subtracted from the canvas height, along with a twelfth of that height, and the rest is divided by cell.height. So the values are the column count, the row count and a bottom margin in pixels. I am renaming them to columns, rows and bottomMargin in the fields, the constructor parameters and the comment. The constructor keeps the same argument order and types, the Typeface included, so any caller that builds cells stays source-compatible. This is probably wherever game.cells is filled, which still needs a look.

I am not moving these grid-wide values off the per-cell object, though they are repeated in every cell. That would touch far more code, and this change only fixes the names. SopaView's three reads switch to the new names, and the arithmetic stays the same. A test should check that the constructor stores columns, rows and bottomMargin in the matching fields, and that the cell size computed for a fixed canvas is unchanged.